The background cache loader still builds its map from the cache root directory and publishes it under the service's old registration call. It must work with the reworked cache service, so that the saver and updater find the map a load publishes.

The loader currently creates each AudioCacheMap with AudioCacheService.getCacheRoot(). It loads the file under a fresh DefaultCancelSignal and, if the load is not cancelled, publishes the map with putMap. AudioCacheMap's constructor now takes an initial capacity and a CacheListener, not a location; the tracks' paths come from their URIs. So the first argument should be AudioCacheService.getDefaultCacheSize(), the same value AudioCacheUpdater uses when it loads a map itself.

Publishing has to go through registerCache, because AudioCacheSaver and AudioCacheUpdater look maps up with findCache. The updater treats a registered map as the newest copy and reads the file only when nothing is registered. If the loader's map is not found that way, the updater's changes could be written from a stale copy. The cancel handling stays as it is: a cancelled load sends the cancelled broadcast and registers nothing, so a partly loaded map is never published.

The old names may still be called elsewhere; a project search for them is still needed. A test should check that after a finished load, findCache for that file name returns the loaded map. It should also check that a cancelled load leaves nothing registered under that name.